The Robolectric test classes each carry their own copies of the same small helpers. There is one for finding a text field by its hint, one for writing a sample picture to disk and handing it back as a Uri, and one for creating the private vault. RelayTest even repeats the whole vault-creation and photo-pick sequence inline. The copies have started to drift apart in image size, directory and null handling. I want the vault tests to rely on one shared way of doing these things, so that a change in the app's screens or the picker flow is fixed in one place.

Today VaultTest has its own static field(d, hint). It loops over d.fields() and returns the first EditText whose hint starts with the text, and it calls getHint().toString() without a null check. It also has picture(name), which draws a 64 by 48 red ARGB bitmap, compresses it to PNG in the application's files directory and returns a file Uri. Its vault(pin) starts a fresh AppDriver, walks through My profile to the vault, types the PIN twice and asserts that "Private notepad" shows. RelayTest repeats the vault creation by hand. It also builds its own 40 by 30 PNG in the cache directory and calls onActivityResult directly. BorrowedTest has its own picture with a format argument and a choose helper.

The shared driver is the natural home for these. It already owns fields(), type and press. Its type already searches hints with a null guard, so finding a field belongs next to it as d.field(hint). VaultTest then calls d.field("Password (12").getError() and d.field("New separate"), and its private copy goes. The same goes for the sample picture: d.picture("a.png") replaces the local helper in photosNeedPro, addChosenPhotosWithCaption and photoDetailSaveShareDelete. Its exact size and directory are settled in the driver. The photo tests only need a decodable image, so they should not care.

The vault setup is the part other tests want to reuse, but RelayTest already holds its own driver. So I split vault into vault(AppDriver d, String pin), which works on a driver it is given, and keep vault(String pin) as a one-line convenience that passes new AppDriver().start(). This keeps every existing VaultTest call site unchanged. RelayTest's vaultWithPhoto can become a chain: VaultTest.vault(d, "123456"), then press Choose photos, answer the picker through the driver, and press Save photos to vault. That works because vault returns the driver it was handed. I considered moving vault itself into the driver. But it asserts on vault-specific text, and the vault tests are where it belongs.

There are a few edge cases. vault(d, pin) assumes the driver is on a screen where "My profile" can be pressed. A fresh start is, and for RelayTest that probably holds at the point it is called, but I should check. The shared field lookup skips fields without a hint, where the old local one would have thrown a NullPointerException. That only matters if a screen has unhinted fields ahead of the target, and there the shared lookup finds the target where the old one threw. VaultTest's choose, which models the picker covering the app and locking the vault, stays local because its sequence is specific to the vault.

Beyond this file, the driver needs field and picture, and a way to deliver the picker's result, used from RelayTest as picked. RelayTest's error helper should go through d.field, and BorrowedTest should drop its own picture and choose. BorrowedTest's variant took a compression format, so I still need to check how the driver covers that case. Once the local helpers are gone, the imports for Bitmap, Color, File, FileOutputStream, EditText and RuntimeEnvironment become unused here and can be removed.

This is a test-only refactor, so the check is that behaviour stays as it was. createRulesAndPasswordVault should still see errors on the password field for a short code, a mismatch and a PIN given as a password. The photo tests should still get the Pro toast, the one-to-six limit and the caption limit with the shared picture. The change-credential test should still read "Enter a valid matching credential" from the New separate field. RelayTest's vault photo should still be sendable after going through the shared vault setup.